The protobuf message classes (TimeRange, Transform, BasicEffectInfo, VisualEffectItem and others) no longer compile against the Wire runtime we now depend on. They read unknown fields through the old accessor-call form, and BasicEffectInfo's toString uses the old Internal.sanitize helper. We want every message class to build against the current runtime. Encoding, decoding, equality, hashing, copy and toString should behave exactly as they do today, including keeping unrecognised tags through a decode and re-encode round-trip.

Every message class reaches its leftover bytes by calling unknownFields() as a function. It does this in newBuilder, which hands them to addUnknownFields. It also does it in equals, which compares them before the known fields, and in the cached hashCode, which seeds the hash with them. The copy default parameter, the adapter's encodedSize (the starting size) and encode (written last with writeBytes) call it too. The runtime now exposes unknownFields as a property, so each of those call sites fails to compile. BasicEffectInfo's toString also calls Internal.sanitize, which the runtime now offers as the top-level sanitize function in com.squareup.wire.internal.

The direct fix is to read the property everywhere and switch the import and the one call to the top-level sanitize. I could add a small unknownFields() extension to keep the old call form. That would hide the real API behind a local shim and probably collide with or confuse later classes. So I change the call sites instead. The change is mechanical, but it touches every message class, including ones I have not opened yet. I need to sweep the whole project for unknownFields() and Internal. usages, not just these four classes.

Nothing about the wire format should move. encodedSize and encode still skip the same default values and still append unknown bytes last. The size stays a valid length prefix for nested messages. The hashCode cache keeps recomputing when the result is 0, as before. A test should decode bytes that carry an unfamiliar tag, re-encode them and get identical bytes back. It should check that encodedSize equals the encoded length. It should confirm that messages differing only in unknown fields are unequal, and that copy() without arguments keeps the unknown fields.